The remove-file confirmation dialog shows placeholder words instead of real text. The confirm button reads "title", the dismiss button reads "positiveButtonLambda", and the heading reads "negativeButtonLambda". Users cannot tell what they are confirming. The dialog needs its proper title and button labels, each in the right place.

Right now `RemoveFileDialog` builds its `confirmButton`, `dismissButton` and `title` slots from inline `Text` calls with hardcoded literals. Those literals look like identifier names, and they are shifted by one slot, so every label is wrong as well as not localized. The wiring is otherwise fine. `Button` still calls `onPositive` and uses `MbpTheme.buttonShapes.shape`, and `TextButton` still calls `onDismiss`. Only the content is broken.

Other dialogs are moving to ready-made composable lambdas passed as `content`. `UploadPhotoDialog` does this for its two buttons, and the date/time dialog does it for its confirm and cancel buttons. So I'll pass `positiveButtonLambda` to the confirm button, `negativeButtonLambda` to the dismiss button, and `titleLambda` as the title. I could write `stringResource` calls inline instead, but following the shared pattern keeps the dialogs consistent. I still need to check that those three lambdas exist and render the intended string resources, with positive, negative and title mapped correctly. The `Text` import then becomes unused and goes. A Compose UI test should check the rendered title and both button texts, and that each button triggers its own callback.